The comment list adapter reaches the relative-time formatter and the avatar image controller through short, unclear names such as `d`, `b`, `a_2`, `c_2` and `h`. These do not match the public APIs of the PrettyTime and Fresco libraries the screen depends on. Nobody can tell what the code calls, and it cannot be checked against the libraries' documentation. The adapter should use the libraries' public names and behave exactly as it does now.

Today `CommentAdapter` keeps a time formatter declared as `com.ocpsoft.pretty.time.d`. It builds it with a `Locale("vn")` and formats each comment's created date through a method called `b`. For the avatar it starts from an `ImageRequest` with progressive rendering enabled. It then passes that request through a chain of one- and two-letter types and methods (`a_2.a()`, `.b(...)`, a cast to `c_2`, `.h()`) to get a controller, which it sets on the holder's avatar. The behaviour is right, but the names say nothing. The plan is to name the PrettyTime class and its `format` call directly, and to build the controller through Fresco's public controller builder: set the image request, then build an `AbstractDraweeController`.

I am keeping the cast to `PipelineDraweeControllerBuilder` around the `setImageRequest` result before `build()`. This keeps the same structure as the current expression, so only names change and not behaviour. The `Locale("vn")` argument stays exactly as it is. Whether that locale is the right one is a separate question, and I am not changing it here. Progressive rendering and the like-count visibility logic are untouched.

The same pattern appears in `ReplyAdapter`, `CommentDetailActivity` and `FeedDetailLinkActivity`. The two activities also use unclear names for the Facebook Graph request callback, `HttpMethod`, `CallbackManager` and the action bar calls, so all three have to move to the public names together with this file. Any remaining references elsewhere still need a look. A test should bind a comment and check two things: the timestamp shows the formatted relative time, and the avatar receives a non-null controller. The project should also build against the libraries' public API.